The home news list is out of step with the current Post data. Each row reads its date and image from fields that no longer carry the values the app should show, so rows can show the wrong date text or no image. Each row should show the post's relative "time passed" text and load its picture from the image's full path. The placeholder, center-crop and fit behaviour should stay the same. The adapter's listener should also fit the callback contract the other lists use.

Right now bindViewHolder sets the date from getRecord().date.formatted.text and loads the image from info.image.sourceUrl. It does this through a chain whose names are unclear: t.a(context).a(url).a(placeholder).c().a().a(imageIV). Reading it against the comment and the other adapters, I take it as with, load, placeholder, centerCrop, fit, into. I'll write it with Picasso's readable API in that same order, so nothing changes visually. The placeholder still fills the view while loading. No error drawable is added here, unlike the job and news adapters, because this call never had one. The data fix is to read date.data.timePassed and info.data.fullPath, the same fields the job, news and moment screens are moving to. I keep Html.fromHtml around the date, as the title and excerpt use it.

Both date.data and info.data must be non-null, or binding throws. That matches what the news adapter's comment expects, but the Post model still needs a check. With fit() the load waits until the ImageView is measured, which is fine in a RecyclerView.

HomeNewsItemListener will extend BaseListAdapter.BaseCallback instead of BaseRecyclerAdapter.AdapterListener. Whoever implements it probably needs a look in case the base callback declares different methods. onItemSelected(Post) stays.

A test should bind a Post and check that dateTXT shows timePassed and that the image request uses fullPath with the placeholder.